The bargain details screen has several problems. The helper ("friends who cut") list never offers the last page: once the second-to-last page has loaded, the footer switches to refresh instead of "more". The screen crashes when the bargain details come back without shop info. The recommended products list sometimes fails to show updated contents after a refresh. The countdown keeps running after the user leaves the screen. I want all helpers reachable, no crash on missing shop info, a recommendation list that always shows current data, and no timer outliving the screen.

Paging first. After each helper page arrives, the handler increments `pageNum`, so `pageNum` names the next page to request. `friendMore` adds the MORE footer only while `pageNum < totalPages`. With pages numbered from 1, which the existing comment implies, there is a problem once page `totalPages - 1` has loaded. At that point `pageNum` equals `totalPages`, the footer reads REFRESH, and the final page is never requested. The comparison should be `pageNum <= totalPages`, and the comment near `++pageNum` needs the same wording. The tap handler for the cached case, where fewer than 16 helpers are held, passes 1 to `friendMore`. I am changing that to 0. What the argument actually controls inside `friendMore` still needs a look, so I will check that 0 makes it add the whole cached list as intended. I will also update the nearby comment to name the new argument.

The crash comes from `bean.getShopInfo().getUid()` being called without a check after the details load. A missing shop info is a plausible server response. The fix is to skip `getProductList` when shop info is null, while still updating the helper list and calling `finishRefresh()` as today. A screen without recommendations is better than a crash.

For recommendations, the callback changes `recommendList` and then calls `notifyItemRangeChanged(0, recommendList.size())`. That only rebinds existing positions. If the list grew or shrank, the adapter's view of its contents goes stale, and rows can be missing or left over. The adapter's timing values (`setGetTime`, `setCurrentTime`) are also reset, so all rows need rebinding anyway. `notifyDataSetChanged()` is the simple, correct call here. Finer-grained notifications would mean tracking exactly which items were inserted or removed, and that does not pay off for a small list.

Finally, `countDownTimer` is never cancelled. Its ticks can fire after the activity is gone and touch dead views. I will override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`.

Tests should pin down these cases:
- With `totalPages` 3, the footer reads MORE at `pageNum` 3 and REFRESH at 4.
- A details response without shop info loads without crashing and skips the product request.
- The recommended list shows the right number of rows after its size changes.
- Destroying the activity stops the timer.